The setter class in app.ui.content is named StringSetter, but depending on its mode it stores a Boolean, flips a Boolean, or stores a String. The name misleads anyone reading the form and toggle code. It should be renamed across the app to reflect what it actually does.

The class's doc comment says modes 0 and the default store a Boolean, and mode 2 flips the stored Boolean and ignores its argument. The remaining modes store a String. In this file the expand toggle of ServiceOrderFormKt is built as a StringSetter with mode 2, so a class named for strings is driving a Boolean expanded state. Other callers have the same mismatch: the remember checkbox in AuthScreens uses mode 0, and HomeScreens uses mode 2. One Kotlin file already imports it under the alias StateSetter, which suggests that name reads better.

I'll rename the class and its constructor to StateSetter and leave the mode numbers and behaviour alone. Splitting it into separate Boolean and String setters would change many remembered call sites for no gain. Every import and constructor call has to change together: here, FormContent, HomeScreens, AuthScreens, PasswordChangeContent and OrderFormContent. The Kotlin alias also needs to become a plain import. A build that compiles, plus a quick check that the expand toggle still flips, is enough verification.